The candidate segment type that the layer finder and the component placer share has meaningless names: a holder class `b`, a nested type `_g`, and a comparator `rc`. These names also clash with local variables such as a `YPoint b`. Tests and callers are hard to read. The type, its holder and its ordering need descriptive names, with behaviour left unchanged.

The holder class `b` has a nested `_g` that extends `ComponentPlacer.PrioritizedSegment`. It also has a static comparator `rc` that orders by ascending priority, puts horizontal segments before vertical ones, and then compares end points so that distinct segments are never merged. Its users are `Layerfinder`'s non-search branch, the segment finder `e`, and the tests for Layerfinder and ComponentPlacer. In `Layerfinder` a local `YPoint b` sits right next to `new b._g(a, b, 0)`, which shows how confusing these names are. I'll rename the holder to `CandidateSegments`, the nested type to `CandidateSegment`, and the comparator to `ORDER`. I'm keeping the nested structure instead of promoting the type to a top-level class, so that the rename stays purely mechanical.

Every reference must be updated: the TreeSet constructions, the `new` calls, the casts in the Layerfinder test, and the javadoc `{@link}` in `e`, which would otherwise go stale. The constructor and comparator bodies stay as they are. The existing tests should pass unchanged apart from the names, and they still pin down the behaviour. The search case returns 2 segments, with the priority-0 horizontal line at y 75 first and the vertical line at x 15 last. The plain case is a single line from (-130, 75) to (260, 75).